The toolbar's button row already listens for selection changes, but it cannot act as a selection source itself. Anything that asks the panel for the selection it acts on gets nothing. The buttons should report the window's selection that the panel last heard of. Since the panel has no rows, it should report no selected row.

ButtonsPanel already implements SelectionListener, MenuSelectionHandler and Traversable. It keeps the latest selection it was told about in buttons.getSelection(), which the buttons act on. It is not a SelectionSource, though. Code that gathers selections from a window's components, probably through a SelectionProvider, therefore cannot ask the button row for anything. I want the panel to answer with the tickers of the last selection it heard, so a button and whatever queries it agree on what "selected" means.

I'll implement SelectionSource directly and return buttons.getSelection().getTickers() from getSelections. I ignore the provider argument, because the panel's snapshot is already the window's selection, and querying the provider again could disagree with what the buttons display. I'm assuming getSelection() never returns null before the first selection event arrives. That still needs a check, or a test with a freshly built panel. getSelectedRow returns -1 because the panel has no rows. A test should pin down that the tickers match the last delivered snapshot and that the row stays -1.